Startup still hands the version check to the coroutine launcher as a task object built with an extra null argument. The task is moving to a simpler form taking only the version-info view model. Startup must keep launching the check in that view model's scope, with the same lifetime.

Today `MainActivityStartupRunnable` calls `CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope(versionInfoViewModel)`. It passes `new VersionCheckTask(versionInfoViewModel, null)` as the block, nulls for the other two parameters, and mask 3. The task object is the coroutine body itself, and the null looks like the slot where a continuation gets wired in. Once `VersionCheckTask` takes just the view model and does its work through a method that receives the continuation, that construction no longer fits.

Rather than keep a second constructor that only exists to satisfy the launcher, I pass a two-argument lambda of scope and continuation. It builds the task with the view model and calls `run(continuation)`. The launch arguments, the scope, and the settings observer bound to the activity all stay as they are. The check is therefore still cancelled when `versionInfoViewModel` is cleared.

The scope argument goes unused inside the lambda. Probably nothing in the task needs it, but I should confirm that. A test should pin down two things: the check still starts on activity startup, and it stops when the view model is cleared.